TextOverlay does not compile against the overlay base class. The base class exposes static layout mode, desired dimensions and overlay type as Kotlin properties, and it renamed the layout flag. TextOverlay still overrides Java-style getters and reads the old flag name. It needs to compile and keep its sizing behaviour.

OverlayCommon declares `desiredDimensions` and `type` as abstract vals, and the static layout flag is now `staticLayoutMode`. TextOverlay still overrides `getDesiredDimensions()` and `getType()` as functions and checks `isStaticLayoutMode` in two places. The first is the `desiredWidth` getter, which resets `scaleToFit` to 1 and refreshes the text size. The second is the height computation, which calls `updateScaleToFitRatio`. I rename both reads. I also turn the two overrides into properties with custom getters. I don't give them stored initialisers, because `desiredDimensions` has to be worked out again on each read. It measures the width first, which changes the paint's text size, and then gets the height for that width with `scaleToFill` false.

ArtworkOverlay already has the same conversion, and other overlay subclasses probably need it too. Any Java callers of the old getter names still need a look. The base class now types `extra` and `value` as nullable, so I should check that TextOverlay's overrides still line up with that. A test should pin down that `desiredDimensions` gives the same width and height as before, with static layout mode both on and off, and that `type` is TEXT.